The home tab web fragment crashes when a WebView load error arrives after the fragment has been detached from its activity or its views have been torn down. Such late error callbacks should be ignored quietly instead of taking down the app.

Right now showLoadError calls getActivity().runOnUiThread and, inside the posted Runnable, sets the visibility of mErrorLayout. The comment says WebView callbacks can arrive off the main thread. Such a callback can come after the user leaves the tab. Then getActivity() returns null and the call throws a NullPointerException. There is a second gap: the Runnable runs later than it is posted, so even with a live activity the view may be gone by then. mErrorLayout is probably cleared when the view is destroyed, though I should check how the field is reset.

I'll read getActivity() into a local Activity once and return early if it is null. Inside the Runnable I'll check mErrorLayout for null before touching it. A plain isAdded() check alone wouldn't cover the delay between posting and running, so the inner check stays. The only other edit is the Activity import. A test should call showLoadError with no activity attached, and also after the layout reference is cleared, and expect no crash in either case.